The view for listing users by roles within a center does not build cleanly. Its base type resolves ambiguously, and an implicit JSON writer has no declared type. This blocks wiring the user reader controller and its reverse routes, which depend on the view.

The object GetUserListForRolesInCenterView extends Action[GetUserListForRolesInCenterViewTypes], but the file only imports ActionBuilder from com.iteration3.smile.kplay.action. The name Action therefore comes in through the play.api.mvc._ wildcard, which is Play's request Action and not the kplay base the view needs. The fix is to import Action explicitly from the kplay package alongside ActionBuilder. An explicit import takes precedence over a wildcard, so Play's Action stays out of this file without renaming anything. Aliasing Play's import would also work, but it would touch more of the file for no gain.

In Input, the implicit val jsonWrites is typed only by inference. Current Scala compilers want an explicit type on implicit definitions, so I declare it as Writes[Input]. Its behaviour stays the same.

A compile of the new controller should confirm the fix, since it calls GetUserListForRolesInCenterView.builder and pre. The sibling GetRoleListForUserInCenterView probably needs the same two fixes. A test should check that Input serialises roleList and centerCode as the reverse router expects.